The generated binding classes for the contact list and similar screens override their base binding methods under one-letter names such as n, p, s, z and h, and call helpers named u and f. Nobody can tell what these methods do, which makes the bindings hard to read, debug and extend. They should use the standard descriptive data-binding method names, with the same behaviour as now.

In ContactListBinding, n reports whether dirtyFlags is non-zero. p resets dirtyFlags to 0x4 and calls super.u() to schedule a rebind. s sends local field changes to handlers such as onChangeViewModelCheckedFlow. z accepts variable id 61 as the view model, sets bit 0x2, calls f(61) and then u(). h reads and clears the flags and pushes values to the views. These match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. I want those names because the binding base class is where the overrides have to line up, so renaming only one subclass won't compile. The shared base types such as ListScreenBinding3 probably need the same renames, and so do the sibling bindings (SpaceItemBinding3, LuckyMoneyFragmentBinding, AvatarBannerBinding, ImageOverlayBinding).

The signatures need care too. onFieldChange takes its arguments as localIndex, obj, fieldId, not localIndex, fieldId, obj. The body refers to them by name, so only the order of declaration changes. executeBindings and onFieldChange become protected. That only compiles if the base declares them protected or narrower, so the base needs checking. Remaining short-named calls on included bindings, such as statusView.p() in LuckyMoneyFragmentBinding, also need a look. Tests should check that behaviour is unchanged: invalidateAll sets 0x4 and requests a rebind, setVariable(61, vm) returns true and sets 0x2 while other ids return false, and hasPendingBindings follows dirtyFlags.